The per-stage clearcheck methods alias sv.clearOrNot under throwaway names like bs or a. That makes it hard to see at a glance that the code is flagging a stage as cleared. Give the local a name that says what it holds, consistently across stages, with no change in behaviour.

In this stage's clearcheck, a local boolean array named bs is bound to sv.clearOrNot. If slot 1 is still false, the code sets it to true, passes the same array to sv.setClear, and calls sv.doneStage. The Javadoc explains that bs aliases clearOrNot. The name carries no meaning. MainScene uses a for the same pattern, and SevenOne uses bs for slot 12, so the reader has to reconstruct intent each time.

I am renaming the local to clear in this file and in the matching methods elsewhere, and updating the doc comment to match. I am not pulling the logic into a shared helper that takes the slot index, even though the code suggests it. That would be a structural change, and this is meant to be a pure readability pass. The alias still points at the same array, and the first-clear-only guard stays as it is, so replays still never advance stageNow twice. The existing behaviour to check is that repeated clears leave the flag set and call doneStage once.